The event keys object in it.pixel.events is misspelled as "EventCostants". The typo spreads to every import and call site and makes the object harder to find when searching. It should be spelled correctly everywhere it is used, with the event values themselves unchanged.

In MusicPlayerService, the service imports it.pixel.events.EventCostants. After posting the MusicMetaEvent, it posts a MessageEvent keyed by EventCostants.SONG_PLAYED_STATE_CHANGED. DataHolder refers to the same object for DATA_LOADED. The only problem is the misspelled object name. I'm renaming the Kotlin object itself to EventConstants rather than adding a correctly named alias next to the old one. An alias would leave two names for the same keys, and the typo would live on. The string values stay the same, so anything that compares MessageEvent.message keeps working.

Every reference has to move in the same change, or the build breaks. That covers the Java import and call site here, and the Kotlin import and call site in DataHolder. Any other subscriber or poster that uses EventCostants still needs a search across the project. No behaviour changes. A compile is the real check, plus perhaps a test that SONG_PLAYED_STATE_CHANGED still equals its own name.